The widget theme color handlers convert the domain color result through a top-level `toAppColors` extension in `app.holder`. That mapping is moving behind an `AppColorsMapper` object. Both handlers in `app.feed` should call through it so they keep compiling, and their output and emission order should stay exactly as they are.

Right now `LocalWidgetThemeColorsResultHandler` launches in the view model's scope. It first calls `setDarkThemeFromHex` with the result's background color, then maps the result with the `toAppColors` extension imported from `app.holder`, logs the mapped value under the "MainViewModel" tag, and emits it into `mutableViewState`. `WidgetThemeColorsResultHandler` does the same thing. The conversion now lives on `AppColorsMapper` in `app.holder`, so the old extension import no longer fits. I'll switch each handler to import `AppColorsMapper` and call `AppColorsMapper.toAppColors(result)`. I considered keeping a thin extension alias, but that would leave two entry points for one mapping.

The ordering stays as it is: the dark-mode flag is set before emission, so observers see the theme and the colors agree. Any other callers of the old extension probably need the same update. A test should pin two things: the emitted state equals the mapper's output for a given `AppColorsDomainModel`, and the dark-theme flag is set before that emission.